The create-user request in CreateUserAction does not work against the real OkHttp API. It imports a builder type named okhttp3.o000OOo_2 and calls the methods OooO0oO and OooO0o0, none of which okhttp3 provides. It also checks the response through UserRepositories.ResponseValidator.isOk. The sibling account actions are being moved onto the standard request builder and the shared success check, and this action should build and validate its request the same way.

Today populateCreateUserRequest receives a builder typed as okhttp3.o000OOo_2. It sets the target with OooO0oO, which takes the create-user address, and it sets the verb and body with OooO0o0, which takes "POST" and the DataHolder snapshot. The response branch calls UserRepositories.ResponseValidator.isOk. I am moving this action to okhttp3.Request.Builder with url() and method(). I am importing Request.Builder under the alias o000OOo_2 so that the parameter type and the function signatures stay as they are. This matches how the other actions, such as DestroyAccountAction and ChangePasswordAction, are being changed. I am also swapping the validator call for UserRepositories.isSuccess, the same check ConnectOauthAction and DestroyAccountAction now use.

The body needs no change. DataHolder still builds the params, verifyCode is still the field name for verificationCode, and buildSnapshot still feeds method. I probably need to confirm that buildSnapshot returns an okhttp3 RequestBody, or method will not compile. The failure path still throws RequestException(model.errorMsg.toString()), so a null message still becomes the text "null". A test should pin down that the request is a POST to the create-user URL, that the body carries verifyCode, and that a response failing isSuccess becomes a failure Result.